Activities across the modules extend a scatter of near-identical base classes: BaseViewBindingActivity, BaseBindingActivity, BaseVbActivity, BaseVmActivity, BaseToolbarActivity and the safety-test variants. This makes the screens inconsistent and harder to maintain. RelationFriendActivity and its peers should all extend a single shared BaseActivity parameterised by their binding.

RelationFriendActivity currently extends BaseViewBindingActivity<RelationFriendBinding>. Its siblings use BaseBindingActivity, BaseVbActivity, BaseVmActivity, BaseToolbarActivity, BaseSafetyTestActivity and BaseSafetyTestResultActivity, all with the same generic binding parameter. Keeping so many parallel bases means behaviour drifts between screens. A shared fix has to be repeated in every one of them. I plan to collapse them onto one BaseActivity<VB> and change the superclass and import in each activity rather than add yet another adapter layer. Swapping the type argument is mechanical because every subclass already passes just its binding type.

The risk is in what each old base provided. Subclasses use overrides like VB.initView(), fields like mBinding, and toolbar or ARouter injection. For example, ContactVquMyContactActivity2 reads mBinding and SafeTestActivity overrides SafeTestActivityBinding.initView(). I still need to check that BaseActivity exposes the same members. The import path also differs: one auth activity resolves BaseActivity from com.cyviria.common.ui while others use unnamed.BaseActivity, so that needs a look. A build of every module, plus launching each screen via its ARouter path, should confirm that views, toolbars and the @Autowired "type" extra still work.